In the chat room screen, when a batch of incoming messages mixes ordinary messages with tip messages, the list refreshes with the wrong positions. Also, leaving the screen while still entering the room lets that pending enter request finish after the fragment is gone. Both need fixing.

The message observer walks the incoming batch. It counts ordinary messages in msgCount from a positionStart and notifies the adapter of that range once, probably after the loop. Tip messages are routed to addTipMessage, which queues them and announces them on its own. When a tip lands in the middle of the batch, the tip is already in msgQueue ahead of the ordinary messages still waiting to be notified. The final range then points at the wrong rows. My fix is to flush before each tip. If msgCount is above zero, I call notifyItemsInserted for the pending range, passing false for the last argument, whose exact meaning I still need to check. Then I add the tip and reset positionStart to msgQueue.getLength() with msgCount at 0. The existing end-of-batch notify then covers only what comes after the last tip. Splitting the batch this way is simpler than folding tips into the count, since addTipMessage does its own announcing.

In onDestroy, I abort enterFuture when it is not null, before exitChatRoom runs and the observer is dropped. That keeps a late enter callback from reaching a dead fragment. I still need to confirm that enterFuture is kept as a field wherever the room is entered. A test should pin down a batch ordered message, tip, message: the inserted ranges must match queue positions. A second test should destroy the fragment while the enter request is in flight and check that the request is aborted.